When the scanner is offline and a scanned QR code belongs to no known crew member, nothing happens: scanning does not resume, so the crew lead cannot scan the next badge without leaving the screen. Tapping the camera toggle before the reader exists can also fail. Unknown scans should simply let scanning continue, and the toggle should be harmless at any time.

In the offline branch of the scan handler, the user's sign-in or sign-out choice decides the action. When `cm` is null, meaning `findCraftsman` matched no one, neither the sign-in path nor the sign-out path does anything. Scanning was presumably paused when the code was read, and nothing turns it back on, so the scanner stays stuck. The fix is to call `enableScanning()` in both null cases: the inner sign-in check and a final else after `showSignOutDialog`. I will not show an error dialog here. The existing comment says an unknown member does nothing, so I keep that behavior and reword the comment to say that scanning resumes. The online branch is left alone.

Separately, `toggleCamera` calls `qrCodeReader.switchCamera()` after checking only `hasMultipleCameras()`. If the reader is not set up yet, that probably throws. I add a null check on `qrCodeReader` to the same early return. Tests should cover an offline scan of an unknown id in both sign-in and sign-out mode and confirm that scanning is re-enabled. They should also confirm that toggling the camera with a null reader is a no-op.